The link spans in the chat UI set their fallback text colour as the raw integer -16777216, and similar spans and drawables elsewhere use other bare numbers. Anyone reading the code has to work out that this means opaque black. The fallback colours should be readable at a glance, with rendering left exactly as it is today.

In `FragmentLinkSpan.updateDrawState`, three branches do the same thing. If the fragment has a context, they take the accent colour from `SdkUtils.getAccentColor`. Otherwise they call `textPaint.setColor(-16777216)`, and then they set the underline. That integer is 0xFF000000, which is opaque black and is exactly the value of `android.graphics.Color.BLACK`. So I want to name the constant rather than add a comment or a local constant. The framework constant is what a reader will recognise, and it is already available without adding anything new. I'll add the `android.graphics.Color` import and swap the literal in all three branches. The accent path and the underline stay as they are.

The same cleanup belongs in `UrlClickSpan`, which also uses -16777216. There its explanatory comment becomes redundant once the constant is there. `LoadMoreViewHolder` passes 0 to `setColor` and `setShape`, which should become `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE`. These are compile-time constants with the same values, so behaviour doesn't change. A test could check that with a null context the paint colour equals `Color.BLACK` and underline is on.